When a user opens the camera from a screen built on the photo base activity and then backs out without taking a picture, an empty placeholder entry stays behind in the device's image media library, so galleries show a blank or broken photo. Separately, if the system kills the activity while the camera app is in front, the path of the photo being taken is lost, and the returned result cannot be handled. Cancelled captures should leave no trace in the media library, and the capture state should survive the activity being recreated.

Right now, on the branch that uses the content resolver, taking a photo inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the temp file's path as DATA. It reads the path back through ImagePathUtils.getPath into takePhotoPath and then starts the camera with startActivityForResult. The Uri from the insert is only a local variable. When onActivityResult arrives with a non-OK result, the code just calls handlerPhotoError for TAKE_PHOTO or PICK_PHOTO. Nobody can delete the inserted row, because the Uri is gone, so every cancelled capture leaves an orphan entry. takePhotoPath is also a plain field. If the process is reclaimed while the camera runs, a new instance gets a null path when the result comes back.

I'll keep the inserted Uri in a field, takePhotoUri, assigned right after the insert even when it is null, so stale values from an earlier capture don't linger. In the failure branch, when the request is TAKE_PHOTO and the Uri is non-null, I delete it through the content resolver and clear the field before the existing error callback. On the branch that uses Uri.fromFile, no row is inserted and the field stays null, so nothing gets deleted. I'd rather delete the row on cancel than insert it only after success, because the camera needs a content Uri to write into up front on the newer path.

For recreation, I override onSaveInstanceState and onRestoreInstanceState to save and restore both takePhotoPath and takePhotoUri; Uri is Parcelable. A test should pin down three things: a cancelled capture removes the inserted media row and still calls handlerPhotoError; a successful capture leaves the row alone; and the path and Uri survive an activity recreation between launching the camera and receiving the result.